The backup preferences copy and delete the launcher database using a hard-coded "soloLauncher.db" string in several places. If the provider's database name ever changes, import, export and reset would silently act on the wrong file. These paths, and their test, should all follow the provider's own name.

Right now DbImportItemListener finds the current database with context.getDatabasePath("soloLauncher.db"). It then deletes the -shm and -wal side files next to it and copies the chosen .bak over it. DbExportOkListener and ResetDesktopOkListener repeat the same literal, and so does BackupPreferencesTest. LauncherProvider already holds the name as DATABASE_NAME, but the field is package-private, and these listeners live in the preferences.fragments package, so they cannot reach it. That is probably why the literal was copied. If the two ever drift apart, import would overwrite a file the provider never opens, and the -shm/-wal cleanup would miss the live journal.

Keeping a second constant in the preferences package would only move the duplication somewhere else. So I make DATABASE_NAME public and refer to it everywhere, adding the import in each listener. The value stays "soloLauncher.db", so existing backups and behaviour are untouched. The test should use the constant too. It should still check that a reset removes the file and that importing restores the single favorites row.